A ButtonElement that is set to disabled still reacts to mouse presses, so listeners fire as if it were enabled. Toggling enabled also leaves the look stale until something else forces a redraw. A disabled button should ignore clicks and show its new state right away.

Right now ButtonElement overrides setEnabled only to store the flag in buttonEnabled. It never calls super.setEnabled, so the component's mouse handling is unaffected. Presses still reach any registered mouse listeners. paintComponent probably reads buttonEnabled to pick the disabled look, but nothing triggers a repaint when the flag changes. The button keeps looking enabled (or disabled) until an unrelated redraw.

I'll add a repaint() call in setEnabled. I'll also override processMouseEvent so it hands events to super only when buttonEnabled is true. Gating at that single dispatch point covers every mouse listener at once, without each listener having to check state. I'm not routing through super.setEnabled, because that would change the component's own enabled property, and other code may depend on it staying as it is. That needs a look. Only events dispatched through processMouseEvent are dropped. Motion and wheel events go through other paths and still arrive, which is probably fine for a button. A test should disable the button, dispatch a press, and confirm no listener fires. It should then re-enable the button and confirm the listener fires again.